The version type from the buildagent version package is being renamed from ToolVersion to BuildToolVersion. Plugin code such as the plugin metadata extractor still refers to the old name. It needs to be updated so the plugin keeps compiling against the renamed type.

PluginMetadataExtractor imports ToolVersion and takes one as the gradleVersion argument of its static create factory. It passes that value straight into CodeSourceClassifier and PluginVersionResolver. Nothing in this class calls methods on the version itself; it only hands it through. So all this file needs is the new import and the new parameter type. The logic stays the same. I am not adding a compatibility alias under the old name, because a clean rename is simpler and every user sits inside this codebase.

The type passes through many places, so those all need the same change. That includes CodeSourceClassifier's two constructors and PluginVersionResolver's field and constructor. It also includes PluginApplicationReporter, TaskInputsTracker.decorateListener, JavaCompileEvents, TaskGraphResultAdapter.forVersion, ListenerFactory.create and both configuration cache registrars. Other references probably exist too, so I will search for any leftover ToolVersion imports. No new behaviour needs a test. A full compile plus the existing tests for version-gated registration and plugin metadata should be enough.